The login helper for the OA system no longer builds against the current shared data library. That library has renamed its table, row, separator and message members, and other parts of the app have already moved to the new names. All four login paths (the main one, the alternate one, and the two that start from the stored row) need to work again. They should send the same requests, including the GetRowByMac lookup, and write the same session fields back. Until then, OA login cannot run.

Today every login method in OALogin does the same things. It loads the "oasession" table from either `MyApplication.oaSet` or `oaSet1` and picks the row for the device's MAC address. It builds an outgoing `Row` holding "No", "pwd", "url" and "fjbs". If no user host is configured, it first sends a `Msgobj` of type `InfoType.GetRowByMac` whose content is "H14", a separator, and "h14". After a successful OA login it writes "status", "lastTime", "sessionid" and, in the two row-based variants, "rowid1" back into the session row. All of this goes through the old library names: `getTbl`, `Row.get`, `Row.put`, `Msgobj.infoType` and `Separator.field`.

The shared library now exposes these under different names. Tables come from `getTable`. Rows are read with `getValue` and written with `setValue`. A message's kind is set through `type`. The separators have been regrouped. Code elsewhere in the app is moving the same way: `MyApplication` and `OADetailActivity` now call `getValue`, and `MyApplication` and the service join path parts with `Separator.section` and key/value pairs with `Separator.keyValue`. This file still uses the old names, so it has to follow.

Most of the work is a straight rename with no change in behaviour. The separator is the trap. In the other callers, the old part/path separator maps to `Separator.section`, while `Separator.field` now separates one key/value pair from the next. If I kept `Separator.field` in the GetRowByMac content, it would probably still compile but send a malformed "H14…h14" request to the server. So that string has to use `Separator.section`, matching how `MyApplication` now builds the same "H14"/"h14" request. I'm choosing the one-to-one rename over wrapping the old names in a local adapter. The rest of the codebase is migrating directly, and a shim here would keep two vocabularies alive.

I'll keep this focused on the API move. The control flow stays exactly as it is in each method: the 20/21-minute checks, which prefs key is read, the response parsing, and how `updateTbl` is built and saved. The keys passed to `getValue` and `setValue` must stay character for character the same ("lastTime", "pwd", "No", "url", "fjbs", "status", "sessionid", "rowid1"). The server and the stored table depend on them, and a typo would fail silently as an empty value rather than as a compile error. The `new Row(returnStr)` parse of the lookup reply also stays as is, with "url" and "fjbs" read from it and the URL wrapped the same way.

Other things to check: I still need to confirm that `Tbl`, `rowMap`, `load` and `NetAndData.sendRow`/`sendMessage` kept their names in the library, since these are used here and may also have changed. The `updateTbl` blocks inside the success branches probably touch row or table members too, so they need the same treatment. Any remaining callers of the old `Separator` constants elsewhere should get the same field-versus-section review.

A test should pin down four things. The GetRowByMac message carries `InfoType.GetRowByMac` in `type`, and its content is "H14" joined to "h14" with `Separator.section`, not the field separator. The outgoing row, once serialized, holds No, pwd, url and fjbs with the expected values. On a "Succeed" response the session row ends up with status "1", a fresh lastTime and the returned sessionid, plus rowid1 equal to the MAC address in the row-based variants. Finally, a stored row with a lastTime value is read back correctly through `getValue`.